Video lookups in the cache helper read disk-cache files by hand: they parse and strip the expiry themselves and refresh the file's timestamp through a different cache instance than the one they read from. Disk reads should go through the cache's normal accessor, like other cached reads in the app, so expiry and bookkeeping are handled consistently in one place.

Today, on a memory miss, the helper asks `diskCache.diskCacheManager` for the raw file and reads its bytes with `FileHelper`. It uses the entry only when `NetworkUtils.c()` reports no network or `ActivityUtils.isExpired` says it has not expired. It then strips the expiry with `ActivityUtils.stripExpiry` and calls `updateModify` on `AppClient.getCacheDiskUtils()` rather than on `diskCache`. That duplicates what `CacheDiskUtils.getString` already does: handle the due time, drop the expiry header and touch the entry. It also risks touching the wrong store if the two instances differ. The interceptor and the book-detail lookup move to `getBytes` the same way, so I replace the whole block with `diskCache.getString(key)`.

One behaviour change is deliberate: the old code served a stale entry when offline, but `getString` returns null as soon as the entry is due, whatever the network state. The memory refill on a disk hit stays as it is. With these reads gone, the imports for `ActivityUtils`, `FileHelper`, `NetworkUtils` and `AppClient` are unused here. A test should pin down three things: a fresh entry is read back as its plain string without any expiry prefix, a due entry returns null, and a disk hit fills memory.